The server error interceptor builds ErrorDetails from server error responses using field names that are unclear and no longer match the response and error models. The mapping should use the models' plain, descriptive properties. Callers should get the same code, message and details, from names that read naturally.

Today toMobileV3ErrorDetails fills ErrorDetails from errorCodeValue, errorMessageAlt and errorDetailsAlt, and passes the details through a rawDetails argument. The other response variant uses httpCode as the code, this.errorMessage as the message, and errorDetail.details as the details. The models are moving to straightforward names, so this mapping has to follow. The MobileV3 variant should read errorCode, errorMessage and errorDetails. ErrorDetails should take an errorDetails argument, and the second variant should take its details text from description.description. I could keep the odd names as alias properties on the models, but that leaves two names for the same value, so I point the mapping straight at the real properties.

The response and ErrorDetails classes, and anything else that constructs ErrorDetails or reads rawDetails, probably still need a look so they change in step. I also need to check whether description can be absent and how that case should come through. A test should take a MobileV3 body and confirm its code, message and details carry over unchanged. It should also confirm that the other variant reports the HTTP code as its error code and the description text as its details.